The Base Blocks applet tests cover only the basics for set 16: blocks added per place show a number, and a problem asks for one. The gestures learners actually rely on have no coverage. These are dragging a tens rod into the units column so it breaks into ten units, gathering ten units with the selection tool and dragging them into the tens column so they join into a rod, taking a block away with a control-click while a problem is shown, and set 130's sorting task, where scattered blocks sorted into their columns should show their number. Without tests, regressions in these interactions go unnoticed.

Right now the test class opens set 16 through AppletRig, clicks the per-place plus buttons on the BaseBlockPanel and checks the value shown and the problem text in messageLabel. It never drags a block, uses the selection tool, holds a modifier key or touches set 130. The class comment is limited to set 16 as well, so I'll extend it to say that set 130 sorts.

First, regrouping downward. I add one tens block with level1Plus and check that the value reads "10". Then I take the first strip block from the BlockBoard and drag it from its bounding-box centre to the middle of fourthZone, the units column. The zones are private fields, so I read them through AppletRig.get. Afterwards there should be no strip blocks and ten plain blocks inside that zone. The value shown should be empty, because ten units in one column are not a single digit.

Regrouping upward is harder. Ten clicks on level0Plus add the units, but they spread out in their column while they are added. So I poll, sleeping 100 ms and settling each time, for up to 50 rounds until ten plain blocks sit inside fourthZone, then give them a further half second. The selection tool sits near the board's bottom-left corner, and I click it at offset 23 from the left and 25 from the bottom. A unit can overhang its column edge, so the selection rectangle reaches 20 pixels past the zone on each side, clamped to the board. Dragging one selected unit to the middle of thirdZone should carry all ten along and join them. I'll check for a value of "10", no plain blocks and exactly one strip.

Set 130 scatters blocks on the board. A learner sorts them into columns and the number appears. To keep it deterministic, I click the main button until every kind numbers nine or fewer, so the answer is plain place value: thousands from lattice blocks, hundreds from slanted, tens from strips, units from plain. The value must start empty. Then I loop, capped at 200 drags, each time finding a shape whose origin, through board.toScreen, lies outside its column. The column helper maps the block type to a zone name. One subtlety is that the pointer grabs whatever is on top at the centre point, which may be a different block. So I pick the target column from board.findShape at that point, not from the block I chose. Drop points vary along the column with i * 37 modulo (height - 160), offset 80 from the top, so blocks don't stack on one another. The loop ends when every block is home, and the value must then equal the expected number.

Control-click removal needs real modifiers, and the plain click helper sends none. So I dispatch MOUSE_PRESSED and MOUSE_RELEASED myself on the AppletRig thread with BUTTON1_DOWN_MASK | CTRL_DOWN_MASK. That needs the InputEvent and MouseEvent imports. The setup shows a problem via the main button, adds one unit and asserts the count is 1, then clicks it with control held. The unit count should drop to 0.

What these pin down: breaking a rod and joining units happen on the right drops, the displayed value tracks column contents, including blank for a non-digit, sorting yields the place-value number, and control-click deletes during a problem. Timing is the fragile part, so waiting on a condition with a bound, rather than a bare sleep, matters most in the joining test.